ImageLoaderKt builds its restart scope from a project-local ScopeUpdateScope and writes a lambda straight into its `block` field. Other composables are moving to the standard Compose runtime's ScopeUpdateScope. This file should use that standard type too, so restart handling is consistent and no longer depends on the local class.

Right now both exit paths of the ImageLoaderKt composable take the result of impl.endRestartGroup() as app.compose.runtime.ScopeUpdateScope. If it is non-null, they assign an ImageLoaderLambda built from source, content, changed and a case index (0 on the early path, 1 at the end) to its public `block` field. The androidx ScopeUpdateScope is an interface with no field to write. It exposes updateScope, which takes the restart block. So switching the import alone would not compile. Every assignment has to become an updateScope call, and the arguments stay exactly as they are.

I keep the null checks and the early return in the first branch unchanged. Restart behavior should stay the same. Other composables in the project are moving to the same interface. I should still check that endRestartGroup on the composer used here is typed to return the androidx interface. A test should pin down that an invalidated scope reruns the composable with the original source, content and changed bits.